On the dashboard, several entry points do nothing when tapped. The instant permit tile, the amenity list, a single amenity's detail, and the guest vehicle-type list all have handlers in the dashboard screen, but they are empty, so residents tap and nothing opens. Residents need these to reach the instant permit types, amenity reservations, the amenity vehicle permit screen for a chosen amenity, and vehicle-type selection for guest permits. Each tap should open the right screen and carry along the permit type's id, guest name, message and type data, so the next screen works without having to look them up again.

DashboardActivity implements callbacks from its fragment: instantListView, amenityListView, amenityListDetailView and guestListView. Right now their bodies are empty. The fragment calls them when the user taps a tile, and nothing happens. The other callbacks in this class already navigate using startActivityWithAnimation, so the fix is to make these four do the same.

For the two list views, I'll use the getInstance(context) factories that InstantPermitActivity and AmenityActivity probably already provide, so that each activity keeps control of how it gets launched. amenityListDetailView goes to AmenityVehicalPermitActivity. I'll pass the InstantPermitType under "data" and the id, name and message under "ID", "Name" and "Message". Those keys are bare strings, so I still need to check that the receiving activity reads exactly those names. guestListView goes to SelectVehicleTypeActivity using its ARG_INSTANTPERMIT_* constants, including the oddly cased ARG_INSTANTPERMIT_dATA. The list arrives typed as List<InstantPermitType>, and Intent extras need a concrete Serializable or Parcelable list. Wrapping it in a new ArrayList gives a type putExtra accepts and protects against the caller handing over something like an unmodifiable view. This also assumes InstantPermitType is Serializable or Parcelable, which I need to confirm. A null list would throw in the ArrayList constructor; the fragment probably never passes null, but that's worth checking.

Other code has to move in step. InstantPermitActivity's initAction is empty, so its guestAction button needs a click listener. Without it, the path from the dashboard into guest permits stops one screen in. Separately, OrderGuestActivity's edit branch updates mPermit locally but never persists the change. I'll build an EditPermit from mPermit, set the resident id from the logged-in user, and send it to mPresenter.editPermit.

A Robolectric test should log in, tap the dashboard's guestAction, check that InstantPermitActivity opens, tap its guestAction, and check that GuestVehiclePermitActivity opens and shows the permits grouped by status, with Active before its permit numbers. Tests for the amenity and guest type paths should check that the launched intent carries the id, name, message and data extras under the keys each target reads.